The handler dispatcher's type ordering is broken. Registering a handler twice for the same holder class never replaces the first one. Two unrelated holder classes compare as "greater" in both directions, so the sorted handler map can behave unpredictably. Handlers should still run from broader to narrower types, but with a consistent, deterministic order, and a repeated registration should replace the earlier one. The dispatcher also needs to work with the view holders of the new ad adapter.

The comparator in TypedDispatcher checks `o1.isAssignableFrom(o2)` before it checks equality. A class is assignable from itself, so comparing a class with itself returns -1 instead of 0. As a result `putHandler` can never find an existing key: a second registration for the same class adds a new entry instead of replacing the old one. The final branch returns 1 for any pair that is not related in that direction, so two siblings each compare greater than the other. That breaks the comparator's antisymmetry and makes the sorted map's structure depend on insertion order.

I want a real total order that still puts supertypes first. Counting superclasses gives each class a depth, and a superclass always has a smaller depth than its subclasses. So I order by depth first, fall back to the class name at equal depth, and return 0 only for identical classes. Patching only the equality check would still leave siblings inconsistent, so that alone is not enough. One edge case needs a look: interfaces have a null superclass, so they land at depth 0 and are ordered among themselves by name. That is consistent, but only "broader first" within the class chain. `dispatch` still runs every handler whose registered type is a supertype of the holder, in map order.

Separately, the holder type moves from `ItemsAdapter.AdViewHolder` to `AdAdapter.AdViewHolder`. This affects `dispatch`, the abstract `handle`, `ViewDispatcher`, `ItemHandler` and binders such as `TextButtonBinder`. Tests should pin down three things. Re-registering a class replaces its handler. Sibling classes compare with opposite signs. A supertype's handler runs before a subtype's handler.